Calling `PrinterServiceManager.printerStateReason` on a print service fails at runtime with a class cast error instead of returning anything useful. It should return the printer's current state reason, or null when the printer reports none, so callers can show why a printer is stopped or degraded.

Today `printerStateReason` casts the whole `PrintServiceAttributeSet` from `service.getAttributes()` to `PrinterStateReason`. That set is never a `PrinterStateReason`, so the method throws `ClassCastException` on every call. It also cannot work through `getAttribute(PrinterStateReason.class)`, because `PrinterStateReason` is not a print service attribute. The printer exposes its reasons through `PrinterStateReasons`, a map from `PrinterStateReason` to `Severity`. So I query `service.getAttribute(PrinterStateReasons.class)` and return the first key.

The service may not support the attribute at all, so a null set has to give null, and so does an empty set. Taking the first key is a simplification, because map order does not reflect severity. That seems fine for a method that returns a single value. The new import of `PrinterStateReasons` is the only other change in the file. A test should pin down three things with a stub `PrintService`: a missing attribute gives null, an empty set gives null, and a set with one reason returns that reason without throwing.